The publisher tests cover adding publishers and deleting one from its page, but nothing covers editing a publisher from the list's long-press context menu. That path can break without anyone noticing. I want a test showing that choosing the edit entry opens the edit screen with the publisher's data. Saving a changed first name must update that same database row, and the list must show the new name afterwards.

The test class uses alphabetically ordered methods, and there is a gap before a8_deletePublisherFromItsPage, so I am adding a7 for context-menu editing. The flow works like this. I seed one publisher with addPublisher, open the list, and call settle. Then I find the ListView child whose texts contain "Anna Berg" and trigger showContextMenuForChild on it. The menu comes up as an AlertDialog, which I get from ShadowDialog. I tap the entry whose label is built from string resources with numeric IDs, format 2131755295 with 2131755362 lowercased. The exact meaning of those IDs is unclear. Matching the label the way the app builds it avoids hardcoding translated text.

The test should check four things. The next started-for-result intent targets PublisherSaveActivity. Built from that intent, the activity's lastNameEdit is prefilled with "Berg", which proves the right record loaded. After I change firstNameEdit to "Anne" and click menuDone, the publishers table has exactly one row with the same _id, so an update and not a second insert. Finally, I feed the result back with receiveResult and check that rows(list) shows "Anne Berg", so the list refreshes. The helpers tapAny, texts, column and rows probably exist already in this class.